The reader and writer lookups pick a format's slot with bare numbers, 0, 1 and 2. Nothing ties these to the format they stand for. If the slot order changes, a JPEG name could quietly resolve to the wrong codec. The lookups should name the format they mean.

Both lookup methods run the format name through isJPEG, isJPEG2000 and, for readers, isTIFF. Each sets a local index to a bare literal, and -1 means unsupported. A null format also falls through to that -1 branch. The literals only work while they match the order of whatever per-format tables the class indexes into. A reader has to work out that 0 means JPEG. If the tables are ever reordered, the lookups would silently return the wrong codec. I want each branch to use the named per-format index: JPEG_INDEX, JPEG2000_INDEX and TIFF_INDEX. These names are probably already declared in the class, since nothing else needs adding. I still need to confirm they exist and equal 0, 1 and 2, and that the tables are built with them too.

Behaviour should not change. The -1 sentinel stays. A null format is still rejected. TIFF names still throw on the writer path, because that path never assigns TIFF_INDEX. A test should check that every JPEG, JPEG 2000 and TIFF alias resolves to the matching reader. It should check that the JPEG and JPEG 2000 aliases resolve to the matching writer. It should also check that TIFF names and null are refused on the writer path, and null on the reader path.